Many list and pager view models bind their item layouts with the literal 62 as the data-binding variable ID. That number is a generated index that can silently shift whenever binding variables are added or renamed. When it shifts, items stop receiving their view model and the lists render blank or wrong. Item bindings should refer to the layout's `viewModel` variable by name, so they stay correct across rebuilds.

Right now `ExamTopicEditItemViewModel` builds `itemBinding` for `item_exam_subject_option_edit` with `ItemBinding.of(62, ...)`. It does the same for `mulItemBinding` with `item_exam_subject_mul_sub_edit`. The 62 is presumably meant to be the ID of the `viewModel` variable in those layouts. Nothing ties it to that variable, though. The data-binding compiler assigns these IDs, so adding or renaming any variable in the module can renumber them. An item would then be bound to some other slot, or to none, with no compile error. The fix is to use the generated constant `BR.viewModel` and import `com.cyrevel.easyapp.BR`. The compiler then keeps the reference in step, and a missing variable fails the build instead of failing at runtime.

The same literal appears in many other view models, including `ExamEditViewModel`, `GroupViewModel`, `HelpFragmentViewModel`, `SplashViewModel` and `MineFragmentViewModel`. Each of them needs the same swap so no stray 62 remains. I should search the project for any other `ItemBinding.of(62` or `setVariable(62` uses. I also need to confirm that every layout involved actually declares a variable named `viewModel`. A useful check is that each of these lists inflates with its item view model bound and renders as before.